The push-token services (InitPushTokenService, UpdatePushTokenService, UpdateAppVersionService), the notify-id updater (NotifyIdUpdaterImpl) and SecurityKeyTokenRequest all expect their subscription container and remote dependency to be filled in by injection before use. The app component offers no way to do that today: it only injects App. These classes are therefore left with empty fields and cannot register, refresh or update push tokens or fetch security-key state. The app component should be able to inject each of them with a working disposable container and the right remote backed by the app's network services.

Right now AppComponent declares only viewModelFactory() and inject(app: App), and AppComponentImpl wires only the App instance: the dispatching injector and the WorkManager configuration. The notifyid services and SecurityKeyTokenRequest have public fields such as service, api, compositeDisposable and disposables. Their constructors say these are filled by injection and must not be used before that. Nothing in the component fills them. Their injector classes exist, but their setters take an unclear type, f8.a_2, plus api.* interfaces that the component has no way to build. So any caller that creates one of these objects gets null fields the first time it subscribes.

The fix has two parts. First, I type the fields and the injector setters concretely. The container becomes an RxJava 3 CompositeDisposable, and the api fields become the store types: InitNewPushNotificationStore, BlobStore, LocalStore and RemoteStore. The call sites then use add, observeOn and subscribe. Second, I give AppComponent one inject overload per target and implement each one in AppComponentImpl. I call the static injector setters there, the same way inject(app) already uses AppMembersInjector. I could move these classes to constructor injection instead, but their no-arg constructors and their existing MemberInjector classes show that member injection is the pattern in use. Switching would mean touching every call site that creates them.

Each push target gets its own new CompositeDisposable. InitPushTokenService gets InitNewPushNotificationRemote, UpdateAppVersionService gets UpdateAppVersionRemote, and UpdatePushTokenService gets UpdatePushNotificationTokenRemote, all built over notifyService. NotifyIdUpdaterImpl gets UpdateNotifyIdRemote over coreService. I avoid one shared container on purpose. If it were shared, disposing one service's subscriptions would cancel the in-flight calls of the others. SecurityKeyTokenRequest is different: its disposables slot takes a SessionHolder rather than a CompositeDisposable. Its remoteService is a SecurityKeyRemoteService from securitykey.usecase, built over the account-status repository, which wraps the remote repository on coreService. Its local repository and its API come from SecurityKeyRepository.getInstance(app) and UserRepository.getInstance(app). Three classes here are called SecurityKeyRepository, so I import two of them under aliases to keep each constructor call clear.

Several other pieces have to change along with this. The credential2 injector and SecurityKeyTokenRequest move their SecurityKeyRemoteService import to securitykey.usecase, and the request calls get(authorization) instead of getSecurityKey. PushRepositoryInjector now writes updateNotifyId instead of updateNotifyIdUseCase, so NotifyIdUpdaterImpl's field probably needs renaming to match. I also still need to check that notifyService and coreService are available as members of AppComponentImpl, and that each remote class has a constructor taking them. I need to check the store hierarchy as well, so that each remote is assignable to the store type its setter now expects. That includes UpdatePushNotificationTokenRemote to BlobStore and UpdateAppVersionRemote to LocalStore.

A test should build AppComponentImpl, create each target, call the matching inject and assert that every field is non-null. It should assert that the services received distinct CompositeDisposable instances, so that disposing one does not affect another. It should also check that each api is the expected remote type. For SecurityKeyTokenRequest, it should check that the request receives a SessionHolder and the getInstance(app) singletons, and that a call through get(authorization) reaches handleResource.